BikeProblemBarContent, the renderer behind the report-bike problem message view and its app bar, still uses interface and callback types whose names (G7.e, G7.a_2, G7.c_2) and composer type (A1.m_2) are unclear. Related renderers, such as the contact-center, bottom-sheet and login ones, are moving to the standard Kotlin function types and the Compose runtime's Composer. This class should follow. It should accept ordinary Kotlin lambdas for its callbacks, be usable wherever a two-argument composable function is expected, and pass a real Composer to the renderers it calls. Both view kinds must render exactly as they do today.

The class serves two roles, chosen by kind. Kind 1 builds the app bar from a title, a back action, an optional trailing icon with its click action, a divider flag, an AppBar.Style and the E0_2 colors. Kind 0 builds the problem message view from a list, a camera flag, a camera image Uri, two one-argument callbacks and two zero-argument actions. The two roles share the same fields. firstAction and secondAction are typed G7.a_2. detail is a Comparable so it can hold either an Integer icon or a Uri. The one-argument callbacks sit in the Object fields firstOption and secondOption and are cast back to c_2 at invoke time. The class itself implements G7.e, and invoke casts the composer argument to A1.m_2.

The problem is that these types no longer match the rest of the code. The sibling renderers are switching to Function0, Function1, Function2 and androidx.compose.runtime.Composer. Because of that, renderBikeProblemMessage and appBarUpdate probably expect those types now as well, and that needs a check. If this class keeps the old types, callers cannot hand it plain lambdas, and the casts inside invoke would not line up with the signatures of the functions it calls.

I will change the types and leave the structure alone. G7.e becomes Function2, G7.a_2 becomes Function0, c_2 becomes Function1, and A1.m_2 becomes Composer, both in the constructor parameters and in the invoke casts. I could split the class into two single-purpose classes, or type the fields precisely instead of as Object and Comparable. That would be cleaner, but it changes construction sites and the shared-field pattern that the sibling renderers also use. For this step, a type swap keeps the change small and easy to review. Each constructor still fixes kind, so the casts in each invoke branch still match what that constructor stored.

Some things do not change. The changed argument is still unboxed from an Integer, so a null there throws NullPointerException, as the existing comment says. detail still relies on the kind to decide whether it is cast to Uri or to Integer. The E0_2 and AppBar.Style types are not touched. Every place that constructs this class has to pass Function0 and Function1 values, so I need to go through those callers. I also need to confirm that both callee signatures accept the new types, and that nothing still expects this object to be a G7.e.

A test should build each kind and call it through the Function2 interface with a Composer and a boxed changed value. It should check that kind 0 reaches the message renderer with the list, flag, Uri, both Function1 callbacks and both Function0 actions in their positions. It should check that kind 1 reaches the app bar with the title, back action, icon, trailing action, divider flag, style and colors in order. It should also pin down that the flag and default bitmasks pass through unchanged.